The item list builder reads spec fields under old names (kind, value, flags). ItemSpec now calls them type, id and checked, so the build no longer compiles. The builder needs to follow the new naming so that subtitle, header and list item cells are built the way they were before.

Today the loop in ItemListBuilder goes over specs and branches on spec.kind. When it is 1 it adds a SubtitleCell with titleRes and value. When it is 0 it adds a HeaderCell, and when it is 5 a ListItem, each with titleRes, value, flags, false and icon. Other kinds are skipped. ItemSpec has probably had these fields renamed elsewhere in the project to type, id and checked, which breaks this code. I keep the same branching and the same order of constructor arguments and only swap the field accesses. The constants 0, 1 and 5 stay as they are, so no behaviour changes and specs with any other value are still ignored.

Renaming the fields back in ItemSpec is not an option, because other callers probably depend on the new names. I still need to look for any other code that reads kind, value or flags on a spec. I also need to confirm that checked has the type the HeaderCell and ListItem constructors expect in that argument slot. A test should build specs of types 0, 1, 5 and some other value. It should check that the resulting items are a HeaderCell, a SubtitleCell and a ListItem carrying the right id and checked state, and that nothing is added for the other type.